The second parameter of ProfileAvatar is called `completion`, but the doc comment says the box shows the photo, or the avatar of its colour seed. The value is an int that is passed straight through to Components.ProgressAvatar. A reader or caller who sees "completion" will probably assume a progress percentage and pass the wrong thing. The parameter should be named after the colour seed it carries, in the signature, the dirty-flag tracking, the call through and the restart path. Behaviour must not change.

ProfileAvatar takes `photoUrl`, an int called `completion`, and `onEditPhoto`. It records whether the int changed with `composer.d`, which sets bit 32 or 16 under the 0x30 mask. It forwards the int as the second argument to Components.ProgressAvatar, passing `dirtyFlags & 0x70` so the change bits line up. It also hands the int to ProfileAvatarRestartLambda for recomposition. The doc comment says the avatar is shown either from the photo or from its colour seed, so "completion" describes something this function does not use. That mismatch is the whole problem. Nothing in the logic is wrong.

I'll rename the parameter everywhere it appears in this method. That covers the signature, the `composer.d` check, the ProgressAvatar call, the restart lambda constructor, and the inline comment that explains why the bit positions line up with ProgressAvatar. I won't touch the masks, the literal 100, or the 0x180 static marker, because the int keeps the same position and type. The bits it occupies therefore stay exactly the same. I considered also renaming the matching parameter in ProgressAvatar or the field in ProfileAvatarRestartLambda. Those live elsewhere, and their names still need a look before I decide. For now I keep this edit to the method itself. A parameter rename is transparent to positional Java callers, so no call sites need to change.

The main risk is missing one use and leaving a reference to a name that no longer exists, which the compiler would catch. A second risk is accidentally changing the mask arithmetic while editing the ProgressAvatar line, and I'll check for that by eye. I don't expect behaviour to change. A useful test renders ProfileAvatar with a null or empty photo and two different int values. It checks that the placeholder avatar reflects each value, and that changing only the int triggers recomposition of the avatar.